After a password change, or after signing up by email, the account stored on the device keeps the plain new password. The log-in screen stores the salted password instead. Later token renewals send the stored password, so they probably fail for these accounts. Both paths should store the salted password, the same way log-in does.

Today the password-change sequence checks the change result and sets uid, pid and tag on reqResponse. It then hands control back. Nothing in the sequence produces a salted form of mNewPWD, so callers can only save etNewPwd's text or the raw signup password. The fix has two parts. After a valid change I queue a GenerateSaltedPassword command on mNewPWD and move mStep to a new STEP_GEN_NEW_PWD step. When that command finishes, I put its result into reqResponse's transmission value under "saltedPWD". Callers then read it from there. I prefer this to salting in each activity, because salting stays inside the command chain that log-in already uses.

On the caller side, ChangePasswordActivity and SignUpByEmailActivity read "saltedPWD". Signup has to handle a missing transmission value. It also has to keep key.password.salt across changeAccount, because the salt is needed after the account switch. I still need to check that getTag and the error path skip the new step. A test should assert that "saltedPWD" equals the salted mNewPWD and that the account stores it.